When full-screen mode is switched on in the settings, the window grows, but the game does not adapt to the new size. The picture is not scaled to the new window, and touches and clicks no longer land on the buttons under the pointer, so the menus become hard or impossible to use. The game should keep the layout it was built with and be scaled to fit any window without distortion, centred with bars where the aspect ratio differs. Input should be mapped the same way, so that clicking a button still presses that button.

Right now the game treats the window's pixel size as its own coordinate space. GraphicsYio.initialize reads the width and height once, and every element is laid out in those pixels. The input processor only flips y using Gdx.graphics.getHeight() and passes screenX through unchanged. There is no resize override, so when SettingsManager.onValuesChanged switches the window mode, nothing recomputes the mapping. Clicks then land in the wrong place, and the drawing is not fitted to the new window either.

I want the game to keep its start size as a fixed logical resolution and to letterbox it into whatever window it gets. The alternative would be to re-run layout at the new size, but every scene is built once from GraphicsYio.width and height, so that would mean recreating everything. Letterboxing is far less invasive. The fit takes the smaller of the two scale factors and centres the result, and I store that in GraphicsYio as screenScale, screenX and screenY. resize() updates these values. render() sets the GL viewport to that rectangle before anything draws. The touch handlers convert window coordinates into game coordinates through the same values, and y still counts from the bottom afterwards. Points in the bars map outside the game area, and menus should simply ignore them.

Order matters at startup. onValuesChanged is currently called in the initialization block, before Scenes.mainMenu.create(). If the window mode changed there, the main menu might be built at the wrong size or start without a correct mapping. So I call it after the main menu is created, and everything before it is made at the start size. Anything that uses raw GL pixel coordinates also has to follow the viewport. The scissor in RenderCustomizableListYio works in window pixels, so it needs the same scale and offset, otherwise lists would clip the wrong region. Any other glScissor or raw pixel use probably needs a look too.

A test should turn full screen on through the settings scene, then resize to a screen with a different aspect ratio, such as 1024×900 with a scale of 900/800. It should then tap the window-space centre of the settings button, including the horizontal offset, and confirm the settings scene opens. That checks the scale, the centring and the y flip together.